The view binding classes, ActivityWordNoteBinding among them, expose their three-argument inflate entry point as inflateWithParent. The standard ViewBinding API names it inflate(LayoutInflater, ViewGroup, boolean). Callers written against that convention don't compile, so the name should follow the standard.

Right now ActivityWordNoteBinding has a one-argument inflate(LayoutInflater). It first checks the $ic interceptable, and if that returns nothing it delegates to inflateWithParent(layoutInflater, null, false). The three-argument method runs its own interceptable check with invokeLLZ(65539, …). Only its name is off from the usual ViewBinding shape, where both entry points are overloads of inflate. I'm renaming the three-argument method to inflate and pointing the one-argument delegation at it. The signature, parameter types, annotations and interceptor id stay as they are. Java resolves the overload by arity and types, so the delegation still reaches the three-argument form. Keeping a forwarding alias is the other option, but it would leave two names for one thing.

The same rename has to happen in the sibling bindings (DialogWordNoteBinding, the Oralai* and Lword* classes). Any remaining callers of inflateWithParent across the project still need a look. A test should inflate ActivityWordNoteBinding through both overloads. It should confirm that the one-argument call yields a detached root, the same as inflate(inflater, null, false).